The account find screen can crash when a network callback (account search results, or account lookup before login) arrives after the fragment has left its activity. The results should update the UI only while the fragment is still attached, and should be dropped quietly otherwise.

Today both retrofit success callbacks call getActivity().runOnUiThread(...) and, inside the runnable, check !isDetached(). If the user backs out before the response arrives, getActivity() can return null and the callback throws. Even when it does not, isDetached() only reports an explicit detach() call, not removal from the activity, so the guard can pass on a removed fragment and touch mAdapter or start the login flow too late. I will post the runnables through mHandler, which the fragment probably already holds (presumably from BaseListFragment, worth checking it is bound to the main looper). I will also switch the guard to isAdded(), which is true only while the fragment is attached to an activity.

A test should deliver a success response after the fragment is removed and assert there is no crash, no adapter change and no login attempt. It should also confirm that normal delivery still fills and sorts the list.